Opening a RAR archive in the archive viewer does nothing. extractArchive checks that the archive path and the destination folder are valid, then returns without writing any files, so the user never sees the archive's contents. RAR archives should unpack into the chosen folder, directories and files alike. A single bad entry should not stop the rest from being extracted.

Right now extractArchive in mangerActivityZIPView only checks its preconditions. It throws a RuntimeException if either path is null, if the archive doesn't exist, or if the destination isn't an existing directory, and then it stops. The doc comment even says "preconditions only". The class already has makeDirectory and makeFile helpers that take the destination and an entry name, so I'll drive them from junrar rather than write new path handling here. java.util.zip can't read RAR, so a RAR library is needed. junrar's Archive is iterable over FileHeader and can extractFile into an OutputStream, which fits well. For each header, a directory goes to makeDirectory and a file gets a FileOutputStream on makeFile's result. Both the archive and each stream go in try-with-resources so handles are closed.

For failures, I'll catch errors per entry and skip that entry, so one corrupt entry doesn't lose the rest. If the archive itself can't be opened, that becomes a RuntimeException, the same as a bad path. The doc comment needs updating to say this. The build probably needs the junrar dependency added. A test should build a small RAR with a nested folder and a file, extract it, and check the tree and the file bytes. It should also check that an unreadable archive throws and that the path checks still throw.